The unit toggle listener for the add-weight dialog opens `onCheckedChanged` by copying `this.dialog` into a local named `addWeightDiaLog`, and then uses that alias throughout both branches. The extra name adds nothing. It makes the method harder to read than the field it copies, and the odd spelling is easy to mistype. The listener should refer to the dialog field directly. Behaviour must not change: unit codes, kg/lb conversion, the handling of empty input or a lone ".", and the hints all stay exactly as they are.

Today `onCheckedChanged` assigns `this.dialog` to a local, `addWeightDiaLog`, and then switches on the checked id. For `R.id.rb_kg` it sets `weightUnit` to 0. It reads the text of `mWeight`, clears the field if the text is empty or just ".", and otherwise parses it as a float and writes back `UnitConverter.lbToKg` of that value. It then sets the kg hint. The `R.id.rb_lb` branch mirrors this with `weightUnit` 1, `kgToLb` and the lb hint. The local is only an alias for a field that never changes inside the method, so it adds indirection and nothing else.

I plan to drop the local and write `dialog` directly at every use. I considered the opposite approach: keep the alias, give it a clearer name, or pull the repeated conversion block into a helper. Renaming still leaves two names for one object. A helper would change the method's structure, which is more than this cleanup needs. The same alias pattern appears in the date picker listener, which reads `this.dialog.adapter` and then uses the alias for the adapter and `inputMethodManager`. I'll give it the same treatment so the two listeners read alike. A few other spots assign a value to a local only to return it or pass it straight on, so I'll inline those too.

Nothing here should change behaviour, because every read and write goes to the same object. A test should still confirm the key cases. Checking kg sets unit 0 and converts pounds to kilograms. Checking lb sets unit 1 and converts back. Empty text or "." leaves the field empty, with the matching hint shown in each case.